The age calculation in the splash screen gets the day count wrong when days must be borrowed from a month. It uses the length of the birth month, not the month just before the later date. Countdowns to a due date come out short, for example 19 days where 22 is correct. Day and month counts should match what a calendar shows.

When `ages[2]` goes negative, `calculateAge` takes a month off and sets the days to `getDaysInMonth(birthYear, birthMonth) - birthDay + currentDay`. The days being borrowed belong to the month that ends just before the later date, not to the birth month. For a birth on March 25 counted to February 10 the result happens to match, because January and March both have 31 days. For the due-date countdown from February 10 to April 1, the later date is probably passed in as the "current" side. February's 28 days then give 19, but March's 31 give the right 22.

I'll work out the month before `currentMonth`. When `currentMonth` is 1, that is December of `currentYear - 1`. I'll use that month's length and clamp `birthDay` to it with `Math.min`. Without the clamp, a 31st counted into a month after a 30-day month would subtract too much. I'll also reword the comment above this block. The test should keep the `{0, 10, 16}` case, change the due-date expectation to `{0, 1, 22}`, and update its comment to name the month whose length is borrowed.